The audio lesson player misbehaves in three ways. On lessons longer than about 71 minutes, the progress bar and seeking go wrong: dragging the bar jumps to the wrong place, and pausing shows a nonsense position. After the player is closed, it still reacts to incoming calls. If the lesson file is missing from the card, the player crashes instead of closing cleanly. I want long lessons to seek and show progress correctly across their whole length. I want a closed player to stop listening for calls. I want a missing file to simply close the player.

The progress bar has 500 steps. MediaPlayActivity converts between milliseconds and those steps with plain int arithmetic. It does `position * 500 / mPlayer.getDuration()` when pausing and in the `update_progress` runnable. It does `mPlayer.getDuration() * progress / 500` when the user drags the bar. Once a duration or position in milliseconds is past roughly 4.29 million (about 71.5 minutes), multiplying by 500 overflows int. The bar then shows garbage, and seekTo gets a negative or wrapped target. I'll widen the multiplication to long, using a 500L literal or a (long) cast on progress, and cast the result back to int. The result always fits, because it is either a 0–500 step or a millisecond value no bigger than the duration. The special case for progress == 500, which seeks 500 ms before the end, keeps its shape.

The call-state listener is registered in onCreate as an anonymous `new MyPhoneStateListener()`. It is never unregistered, so TelephonyManager keeps calling into a destroyed activity and its released MediaPlayer. I'll keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. FlashView has the same pattern and should get the same treatment.

For a missing file, Juan.getDescriptor will throw FileNotFoundException when it cannot open the input. That is an IOException, so it lands in the existing catch around the prepare/seek call. Today that catch only prints the stack trace and then goes on to post `update_progress` and switch the icon to pause, all on a player that was never prepared. I'll call finish() and return from the catch, so the activity closes. Separately, every time a new Juan is built for a fresh reset, the previous one is dropped without being released. Since it probably holds an open stream, I'll release the old instance first when it is non-null.

A test should cover three things. First, a lesson reported as 80 minutes: move the bar to 450 from the user and pause, and check that the bar still reads 450. Second, destroy the activity while it is playing and then fire a ringing call state; with the shadow player emulating invalid states, a call that still reaches the dead player would fail. Third, start the activity on a path that doesn't exist, and check that it is finishing after the first load.